The tab pager adapter in the DNS settings is written against short, unclear names for its fragment manager, its base adapter class and its overridden methods. Nobody can tell what it overrides or extends. It should use the standard AndroidX fragment and pager names so it is readable and maintainable like the rest of the project. Its behaviour must not change.

TabPagerAdapter extends an opaque base class n, takes an h as its fragment manager, and overrides three methods all named a. One takes no argument and returns tabs.size(). One takes an int and returns that tab's pageTitle. One takes an Object and always returns -2, which is POSITION_NONE, so pages are always recreated. These correspond to FragmentStatePagerAdapter, FragmentManager, getCount, getPageTitle and getItemPosition. I'm moving this file and related code, such as TabsHelper and ScreenshotPagerAdapter, to the AndroidX names together. Callers like TabsHelper.setupTabs will then reach the adapter through PagerAdapter.getCount and getPageTitle, so the overrides have to carry exactly those names.

I keep the literal -2 and its comment rather than switching to a named constant. That keeps the change to renames only. The tabs list stays public, and the class keeps its index-alignment assumption. I still need to check that every subclass now takes a FragmentManager and implements getItem under its real name. A test should confirm three things: the count equals the tab list size, titles come back by index, and getItemPosition returns POSITION_NONE for any object.